The waiting-for-dispatch order screen (OderForWaitActivity) still sets up injection through the Dagger-built DaggerOderForWaitComponent. Its sibling order screens now build their components from the order module's component package. This screen should do the same, so it builds and still gets its presenter and other members injected.

Right now setupActivityComponent takes a builder from DaggerOderForWaitComponent.builder(). It passes the app component through appComponent(...) and the activity through view(this), then calls build().inject(this). That class lives under order.di.component. The other order screens are moving off their Dagger-prefixed counterparts, and this one probably no longer resolves either, so the activity has to use what the pangu.transport.trucks.order.component package provides. There, OderForWaitComponent exposes a static builder() whose type is OderForWaitComponent2.Builder, and its setters are named setAppComponent and setModule.

I'm following the same pattern that OrderCompletedFragment and OrderDetailActivity use, rather than inventing a new one. The call order stays the same: app component, then the activity as the view, then build().inject(this). I'll swap the import at the same time. One thing I still need to check is that setModule accepts this activity's view type.

A test should open the activity and confirm that mPresenter is non-null after setupActivityComponent runs.